In the tunnel server code, a couple of methods store a value in a local variable only to return it on the next line. This is noise that linters flag and reviewers trip over. The methods should return the value directly, with behaviour unchanged.

In TunnelServer, the shared-key method computes the key with CipherUtil.makeSharedSecretKey(serverPrivateKey, peerCertificate, keyExchange) and assigns it to a local named key, then returns it. The handshake factory method builds an STPV1ServerHandshake from provider, random, this three times, finishMessageHandler and peerCertificateVerifier, stores it in serverHandshake, and returns that. Neither local is used for anything else, so each one only adds a line. I will return the expressions directly. I am keeping the comment above the handshake construction because it explains what the three this arguments supply. The argument order and the call to makeSharedSecretKey stay exactly the same.

The same cleanup is going into sibling code: inlining signer.getTimeStampInfo() in the model-view converter, and returning clientsStateProvider.listAll() directly in TunnelInfoHandler, which also drops the List import that becomes unused there. No new tests are needed. The existing handshake and key-exchange tests should still pass unchanged, and that is what confirms the refactor keeps the same behaviour.